The save step of the editor in Správa → Akce a sazby should keep its logic in the edit action itself rather than handing off to a separate save helper. The rate field must still behave as users expect. A decimal comma such as "12,5" is accepted and zero is allowed. Empty, unparsable or negative input shows "Zadejte platnou sazbu" and saves nothing. A valid save reports "Uloženo" and clears the current selection.

Today case 0 of `EventEditAction.invoke` only builds an `EventSaveAction` from the mode, date, user and month states, the selection states, the view model and the subject, then calls it. The rate check and the launch happen in that other class. The button in the form and the list content are being brought back into their own switch cases too, so I fold the save into this case. The default branch also keeps its logic here. Whether `EventSaveAction` can then be deleted still needs a look.

The rate is read from `modeState`: commas become dots, then the text is parsed, with null when it fails. If the rate is non-null and not below 0.0, I call `viewModel.launchSync` with an `AdminSaveCoroutine` of kind 0. It takes the event, the rate and the four field states, plus "Uloženo" and a case 0 `ClearSelectionAction` over the selected user and month. Otherwise I only call `setMessage("Zadejte platnou sazbu")`, and nothing is launched. This depends on `AdminSaveCoroutine` keeping a constructor that takes the view model, event, rate, four states, a null continuation and the kind, so I still need to check the Kotlin side. Tests should cover these cases. "12,5" saves 12.5. "0" saves. "-1" and "abc" show the message and launch nothing. After a successful save, the selection is reset to null.